The switch on arcade_kind in NewLevelActivity, which sets the arcade image and label for the current hero, matches on bare numbers 1, 2, 4 and 5. A reader can only learn which machine each number means from the trailing comments. This is part of a wider cleanup away from magic numbers for target kinds and move kinds. These cases should use the named arcade kinds that Go4comeActivity defines, with no change in behaviour.

Today the switch on Go4comeActivity.heroes[current_hero_index].arcade_kind maps 1 to the ZX81 image and label, 2 to the ZX Spectrum, 4 to the VIC20 and 5 to the Commodore 64. Every other value falls to the default branch. That branch uses kind_arcade.png, or kind_other_01.png with the "your DNA" text when the current hero is INDEX_OF_YOU_HERO. Only the comments tie the numbers to the machines. The same cleanup is already under way in Go4comeActivity, where literals such as 4, 11 and 13 for kindof and 0, 1, 2, 4 and 5 for movekind are being swapped for named constants.

I will refer to Go4comeActivity's ARCADE_KIND_IS_* constants from each case label, so the meaning lives in one place and is not copied into this activity. Java requires case labels to be compile-time constants, so those fields must be static final primitives. I will check how they are declared, and that each one holds the same value as the literal it replaces (1, 2, 4, 5). Otherwise heroes will quietly fall into the default branch or get the wrong image. I also want to check that no two constants share a value, because duplicate case labels will not compile. Value 3 and any other value are not mentioned here and still reach the default branch. A simple check covers each hero's arcade kind and confirms that the same image file and label appear as before, including the default and "your DNA" paths.